Service lookups in the device and tracker data code go through an unclear helper, `f0.a_2.i().c(path).J()`, which hides the fact that they are router route resolutions. This makes the code hard to read and maintain. Each lookup of the device, tracker and account services should read plainly as the standard ARouter call, keeping the same route paths and casts. Behaviour must not change.

Right now `JalreliaRemoteDataRepo` resolves `RouterDeviceService` from "/device/service" and `RouterTrackerService` from "/tracker/service" in its constructor. Inside the history-record handler it resolves `AccountService` from "/account/service" once per decoded batch. All three go through `a_2.i().c(...).J()`. Nobody can tell from those names that this is a route build followed by navigation. Presenters such as `JalreLiaDevicePresenter`, `SellaRelDetectionPresenter` and `DeviceGroupPresenter` use the same pattern. So I'm converting them together, so the codebase ends up with a single readable idiom: `ARouter.getInstance().build(path).navigation()`. Where a call passes arguments, it becomes `withString` and `navigation(context, requestCode)`, or just `navigation(context)`.

For this file, I replace the `f0.a_2` import with the ARouter launcher import. I leave the paths, casts and call sites untouched. The per-batch account lookup stays where it is. Probably nothing still references `a_2` here afterwards, but I should check other files before dropping the helper. There's no new logic, so compiling and a smoke run are enough. Any test should confirm that each path still resolves to a non-null service and that history records are still tagged with the user ID before saving.